The hand-written Hilt component builders are incomplete. ServiceComponentBuilderImpl stores a service field but never implements the builder's setter or build method, so no service component can be made and services never get their dependencies injected. The builder should work like Hilt expects.

ServiceComponentBuilderImpl implements ServiceComponentBuilder. It keeps the AppComponent and has a public service field, but it lacks the two interface methods, service(Service) and build(). The sibling builders for activities, fragments and view models have the same gap. Hilt's service component manager probably calls the builder, binds the service, builds, and then casts the result to the service's injector interface. So build has to return something that is both a ServiceComponent and that injector. ServiceInjectorImpl already holds the singleton component and fills the service's fields, so build should return a new ServiceInjectorImpl(singletonComponent, service). I prefer that to adding a separate ServiceComponent class that would only delegate.

The setter stores the service and returns this, so calls can chain. If build runs before service(...), null gets passed through, whereas generated builders check the requirement and throw. I also need the ServiceComponent import. While here, I need to check that ServiceInjectorImpl assigns the field under its real name, notificationId. A test should build a component for a service, cast it to the injector, inject, and assert that the fields are non-null.